In the section page fragment, the LiveData observers for login state, refresh, all-plates list, my-plates header list, the video list and page count stay registered for as long as the host activity lives. When the fragment's view is destroyed and recreated, for example when navigating away and back, old observers keep firing and new ones pile up. They touch views that no longer exist and repeat UI updates, which can crash through requireView() or leave the lists in a bad state. These updates should run only while the fragment's current view exists, and exactly once per emission.

Right now every observer in this setup block is registered with requireActivity() as the lifecycle owner, and the comment above them says so. The activity outlives the fragment's view, so when the view is torn down, those observers stay attached. Each time the view is built again, this block runs and adds another full set. After a few round trips one emission of banKuaiShiPingBean calls finishRefresh and finishLoadMore several times. Some calls come from closures whose fragment may have no view, where requireView() throws. The handlers for plateByPageBean and headDataListSection clear and refill shared lists and probably notify adapters, so duplicates at least repeat work. Stale ones may touch detached adapters.

The fix is to bind these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each view instance has exactly one set. I considered the fragment itself (`this`) as owner. But the fragment's lifecycle can outlive its view when it sits on the back stack, so re-registering in view setup would still pile up observers. Removing them by hand in onDestroyView would also work, but that duplicates what the view lifecycle already does. The comment has to change to describe the new binding. homeViewModel is probably activity-scoped, so its data survives. On view recreation, LiveData redelivers the latest value to the new observer. That is desirable here because the lists and pageCount refill from the last state. isfresh and isfreshlogin will also replay their last value, so I should check that changeUi() and the reload behind isfresh tolerate running again when the view is recreated.

A test should navigate away from this fragment and back several times, then post one value to banKuaiShiPingBean and confirm the handler runs once with no crash. It should also confirm that an emission while the view is destroyed is not delivered, and that the current value shows up on return.